The JCE structs, BatchGetTownInfoRsp among them, serialize through stream classes named c_2 and d_2, with one-letter methods such as h, o, n, e and f. Nobody can tell what they do without digging. The codec types and calls should carry readable names so the serialization code can be read and maintained.

Today BatchGetTownInfoRsp.readFrom takes a c_2 and calls h with the cache_mapCmemTownInfo sample map at tag 0, optional. writeTo takes a d_2 and calls o on mapCmemTownInfo at tag 0, but only when the map is non-null. The names give no hint that c_2 is the input stream, d_2 the output stream, or that h and o are the generic map read and write. I want the codec classes called JceInputStream and JceOutputStream, with overloaded read and write methods in place of the per-type letters. A readString variant covers the string case, which can't be told apart by argument type.

This is a pure rename, so the tag number, the optional flag, the null check before writing and the cache-map type template all stay as they are. Every struct that imports codec.c_2 or codec.d_2 has to move over together, or the build breaks. That includes the request/response pairs, DirMapMarkerConfig and IsUserBelongToGroupReq. Overload resolution is the risk to watch: the old i/j calls for int and long now both go to write, so each argument's static type has to pick the intended overload. A round-trip test for a populated map, a null map and an empty map should still produce the same bytes.